The chat conversation screen decides several things through helper calls whose names say nothing: single-letter functions on an unrelated-looking holder class. They decide whether a peer is a special account (system notification, little secretary, customer service) and how limit numbers appear in toasts. Nobody can tell from reading the screen why the map is disabled, why the profile card is skipped or why messages go to the help desk. I want these checks and the number formatting to read plainly at every call site, shared with the message list and the speech profile screen, with no change in behaviour.

Today `ConversationFragment` calls `androidx.lifecycle.m_2.L`, `K`, `I` and `e` directly. From their use I can read what they mean. `L(otherId) || K(otherId)` disables `mapView`, hides `clContent` and keeps the first page from fetching the user card through `QueryUserCardVm`. `I(otherId)` hides the avatar, edit and close icons, lets the image picker bypass the `imageIcon` limit, and sends text through `ChatClient` with `KEFU_IM_SERVICE_ID`, so it is the customer-service account. `e(...)` turns `AppConfig.callLimit()` and `AppConfig.imageLimit()` into text for the limit toasts. The names are unclear, and the same pattern repeats in `MessageAdapter2` for bubble colours and in `UserProfileFragment` for the interaction-limit toast.

I am adding one `app.util.AppUtils` object with named functions: `isSystemNotify`, `isSecretary`, `isServiceAccount` and `formatNumber`. Each call site then keeps its exact boolean structure and only swaps in the names. I prefer this to inlining the id comparisons at every site. Each screen would otherwise have to repeat the ids 10000, 10001 and 10002, and `MessageAdapter2` alone checks the system/secretary pair three times. Keeping the ids as `SYSTEM_NOTIFY_ID`, `SERVICE_ID` and `SECRETARY_ID` in one place means a future change touches a single line. I also considered renaming functions on the existing holder class. That would keep the confusing `androidx.lifecycle` package on app logic, so a small app-owned object is cleaner.

The main risk is a quiet change in behaviour. I still need to confirm that `L`, `K` and `I` compare against exactly these three ids and nothing broader. The mapping I am assuming, L to system notify, K to secretary and I to service, comes from how the callers treat each id, so I have to check it against the old implementations. Swapping L and K would not matter where they are OR-ed, but `I` has to map to the service id. `formatNumber` gives at most two decimals with trailing zeros stripped, using `toPlainString`, so 100 stays "100" and does not become "1E+2". I need to check that the old `e` produced the same text for the integer limits shown in these toasts. `BigDecimal(n.toString())` would throw on a NaN or infinite Double. The limits are probably whole numbers, but that is worth a look.

Beyond this fragment, `MessageAdapter2` drops its `m_2` import and uses the same helpers for the title and rich-text bubbles, the highlight colour and the gift intimacy text. `UserProfileFragment` formats its interaction limit the same way. Every file that uses the helpers needs the `app.util.AppUtils` import. Other callers of `m_2` elsewhere probably need the same treatment, and I should search for them before I consider this done.

A unit test should pin down the account checks: true exactly for 10000, 10001 and 10002 respectively, and false for neighbours and for ordinary user ids. For `formatNumber`, it should fix the outputs for 12.50 ("12.5"), a plain integer, a value needing HALF_UP rounding at the third decimal, and zero. Then a later edit cannot change what the limit toasts print.